In WebFragment, pressing back (or the title bar's left button) does nothing when no page was ever loaded. The web agent is never created in that case, so the press is silently swallowed. The user should instead leave the screen through the normal back action, so they are never stuck on a blank web fragment.

Right now backPage hides the soft keyboard and then checks enableWebViewGoBack(). If going back is disabled, it calls super.onLeftClick(getTitleBar()) and returns. Otherwise it only acts when mAgentWeb is non-null: it pops web history if it can, and falls back to super.onLeftClick when it cannot. When mAgentWeb is null, because nothing was loaded, no branch runs. The comment even records that the press does nothing. That leaves a screen the user can't back out of with the left button.

The smallest fix is an else on the null check that runs the same super.onLeftClick(getTitleBar()). I'm keeping the existing structure rather than reorganising it with early returns, so the behaviour for the non-null cases stays identical. I'll also update the comment to say the normal back action now runs in the null case. Subclasses probably override backPage or enableWebViewGoBack, and that override path still needs a look. A test should cover three cases. With a null agent, the normal back action fires. With an agent and history, the web history is popped. With an agent and no history, the normal back action fires.